On medium and small screens the subtotals (partial sum) dialog in the spreadsheet editor does not load its compact layout. It looks up the wrong layout name. It should open with the small-screen layout on those devices, just as it already works on larger screens.

PartialSumDlg starts from the base name "dlg_hcell___hclactionbase___actionbase___idd_subtotals.xml". When getDeviceScreenKind reports Medium or Small, it prepends "t_dlg_". Because the base name already begins with "dlg_", the lookup becomes "t_dlg_dlg_hcell…". That doubled segment is almost certainly not a real layout. So getRawIdByUxXmlPath probably returns nothing usable, and loadDialog fails or falls back on exactly the devices that need the compact layout.

The fix is to prepend only "t_", which gives "t_dlg_hcell___…". I also need to correct the comment next to it. I could strip "dlg_" from the base name instead, but that would break the large-screen path, which uses the name unchanged. I still need to check that the t_ resource exists under that exact name. I should also look at other dialogs for the same prefix mistake. A test should open this dialog with a Small or Medium frame size and confirm that the layout resolves and the dialog loads.